The mystery bounty animation layer's sprite animation override no longer lines up with the types it works with. The sprite sheet name should be required, and the sprite should start from the centre view's position, so the mystery bounty reveal animation builds and plays correctly.

Right now `playSpriteAnim` takes `spriteSheetName` as a nullable String and hands it straight to `SpriteView.Builder.setSpriteSheet`. It passes `origin[0]` and `origin[1]` as-is to `setFromPosX` and `setFromPosY`. Those origin entries are probably integers, perhaps from a location lookup on the centre view, while the builder's position setters probably take floats. The sprite sheet setter probably also wants a non-null name. The override has to match `IMysteryBountyAnimationLayer`, which probably now declares the name as non-null too. I still need to check that.

I'll make the parameter a non-null String rather than add a null check with a fallback. An animation with no sheet has nothing to draw, so callers should be made to supply one. The coordinates get an explicit `toFloat()`. I won't change how `origin` is computed, because the integer pixel positions are fine. The other defaults stay as they are: frames 0, fps 24, fillAfter false. Callers that pass a nullable name will need a look. A test should check that the sprite starts at the centre view's coordinates and uses the 0-frame and 24-fps defaults when those arguments are null.